The ReApi class cannot be instantiated, and it has no way to report a table space's containers on a particular database partition. The repository and restore work needs each container's id, name, type (PATH, FILE or DISK) and total pages for a given partition. Callers should be able to connect to one partition once, query containers for several table spaces over that connection, and then disconnect.

ReApi today has only a private constructor next to a static block that calls DB2Info.isInitialized(). It holds no connection state, so it cannot serve per-partition queries. I make the constructor public and give the class one CLIConnection field for a single partition. createConnection builds it from database, partition (cast to short), user and password and connects it. disconnectConnection disconnects it and clears the field, and does nothing when no connection is open. Callers who loop over table spaces can then reuse one connection rather than reconnecting for each query, which is why the query method is called NoConnect.

The query itself asks Tablespace.getTablespace for the table space on that connection and flattens its containers into a String array with four entries per container: id, name, type string and total pages. A flat string array keeps the result simple for callers that want plain strings. If nobody has connected first, the field is null. What Tablespace does with a null connection still needs a look. A test should check that the array length is four times the number of containers, that the four fields come in the stated order, and that disconnecting twice is harmless.